In the common issues list, an issue whose question content is null shows the literal word "null" as its question text. Such a row should show an empty question instead, so users don't see a meaningless placeholder word.

In bindHolder, the question text is set by concatenating an empty string with issues.get(position).getQuestionContent(). In Java, concatenating a null reference produces the text "null", so a missing question shows up in the row as that word. The comment above it even says this is the behavior. The fix is to check for null first. If the content is null, I set "". Otherwise I keep the same "" + concatenation, so non-null values are turned into text exactly as they are now.

I could drop the concatenation and pass the value straight to setText. But getQuestionContent's return type still needs a look, and keeping the concatenation avoids changing how non-null values are turned into text. The comment has to change to describe the new behavior. The answer adapter binding stays as it is. A test should bind an item with a null question and assert that the text is empty, and bind a normal question and assert that it is unchanged.